When a key is stored again with a keep time just as its previous entry's expiry timer is firing, the old timer can still delete the new value. An expiry timer should only ever remove the entry it was scheduled for, so that re-putting a key reliably refreshes it.

Today, put first calls remove(key) so the old entry's timer gets cancelled. Cancelling does nothing, though, to a task that has already started and is waiting on the CacheUtil class lock. Once put finishes and releases the lock, the stale task runs caches.remove(key) and throws away the freshly stored Entity. A stronger cancel with interruption would not help, because the task is blocked on a monitor, not sleeping. Comparing stored values would also be wrong, since the same value can legitimately be put again.

So I will have each timer remove the key only if the map still holds the exact Entity it was scheduled for, checked by identity. For that, the Entity must exist before scheduling so the lambda can capture it, and its future is set afterwards. This means Entity.future has to be assignable, which I still need to check in the class definition. The path where keepTime is 0 or less stays as it is. A test should put a key with a short keep time, hold the class lock while its timer fires, put the key again with a longer keep time, and then assert that the new value is still present after the stale timer runs.